Blurred backgrounds built from screen captures have three problems. The captured region includes the status bar area. If a Flutter view yields no bitmap, nothing is delivered and no fallback capture happens. Turning on a light navigation bar also wipes out other system UI flags already set. Blur should work reliably without side effects on system bars.

Three separate defects sit in BlurUtils. First, the PixelCopy rectangle starts at locationOfViewInWindow[1], so its top edge takes in the status bar region. I offset the top by statusBarHeight and leave the other edges unchanged. That makes the rect shorter by that amount, which I expect the blur consumer tolerates, but the resulting size is worth checking. Second, in the Flutter branch the return sits outside the null check. When the bitmap is null we silently exit, so the caller never gets a callback and the window capture below never runs. Moving the return inside the non-null branch makes a null bitmap fall through to the window capture, and exceptions already fall through.

Third, on the pre-insets-controller path, assigning SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR directly to systemUiVisibility clears every other flag, such as a light status bar or fullscreen layout. I OR the flag into the existing value instead. Tests should pin three things: the capture rect's top equals the view's y plus statusBarHeight, a null Flutter bitmap still produces a callback through window capture, and previously set visibility flags survive.